When I revert a wiki page from its history, the dialog closes before the revert has finished. The page then still shows the old content. Closing the history after a revert should show the page exactly as the server now has it, including the reverted content.

Today the history row's callback launches `viewModel.revertPage(pageId, revision.id)` in a coroutine and then calls `onDismiss` straight away, outside that coroutine. So the dialog closes while the revert is probably still in flight. Anything that runs when the dialog closes may act before the server has the reverted revision. In the page screen, the history dialog's dismiss only clears the `history` flag, so the page stays at whatever it showed before. I want dismissal to follow the revert, so `onDismiss` moves inside the launched block, after `revertPage` returns.

The page screen also has to change. Its history dismiss should reload the page with `LoadPageJob` as well as clearing the flag. That way a plain close and a close after a revert both show fresh content. I'm not using a separate reload for the revert path, because one reload on dismiss covers both cases. I'll also update the class doc to say "then closes". A test should check that `onDismiss` runs only after `revertPage` completes, and that dismissing triggers a reload.